The header-sizing step that runs before the first draw still points at the activity's old header view and size indicator. It should set the header layout to the float-button height and cap the junk-size text's maximum size, so the header looks right when the screen first appears.

PreDrawResizeListener runs once the header is still unsized, which it detects by activity.headerHeight being 0. In that case it reads the AbsListView.LayoutParams of activity.headerView. If those params are present, it sets the height from R.dimen.float_button_height, writes the params back, and caps activity.sizeIndicator with R.integer.boost_indicator_cpu_max_text_size. The activity's header is probably now held as headerLayout, with the size text as junkText. If so, the listener either no longer compiles or resizes a view that is not in the list.

I will switch the listener to headerLayout and junkText and keep everything else as it is. That means the zero-height guard, the null check on the params, and the same dimension and integer resources all stay. I still need to look at the activity to confirm those fields exist and that headerLayout is the view added as the list header, so that its params really are AbsListView.LayoutParams. A test should check that after one pre-draw the header layout has the float-button height. It should also check that a second pre-draw leaves the height and text size alone.